In the final-form screens, the integer that holds the user's answer from a confirmation or option dialog is named `vv`. The name says nothing about what it holds, so the close and clear logic is harder to read. It should have a name that says it is the user's choice, with behaviour left exactly as it is.

In `closeJInternalFrame`, the result of `ViewUtils.closeJInternalFrame` goes into `vv`. The method sets `vv` to 1 when it equals `JOptionPane.YES_OPTION` and to 0 otherwise, then returns it. The same unclear name is used for dialog results in the sibling final-form classes: the search charge sheet form, the final report information clear action, the generation search close button, and several dialogs in the preparation form. I want `choice` everywhere, so readers see at once that it is a dialog answer. I will do it as a plain rename rather than restructuring anything like the 1/0 mapping, so the logic stays untouched.

Comments that mention the variable by name must change too. In the preparation form's registration-number handling, the comments say "vv" is set to 1 or left at 0. Each rename is local to one method and the variable is never exposed, so no callers are affected. Behaviour does not change, so no new test is needed. It should compile, and the existing close and clear flows should act as before.